The M35 device screen still calls helper names that the shared utilities no longer use: the toast helper, the ROM updater's package and start call, and the callback for the POS step update. Other screens are being moved onto the current names. This screen needs the same treatment so the project builds and behaves as before.

Today this activity imports RomUpdater from the update package and starts it with start() when the user asks for an update on a connected reader. It warns with ToastUtils.show(this, …) when the reader is not connected, both for re-signing and for the update button. It also posts to "/api/SettlementReceivables?type=updatePosStep" with a PosStepCallback. Across the project, the plain context toast is becoming ToastUtils.showToast(context, msg), and the old three-argument fragment form is becoming showFragmentToast. The updater now lives in softupdate and starts through startTask(). The POS step post probably should use the shared LoggingCallBack, since the reply only gets logged.

I only rename the call sites in place. Wrapping the old names would leave two spellings in use, and the other callers are already moving. The toast helpers have different names, so showToast(this, msg) cannot resolve to the fragment form. Behaviour should stay the same: the same messages when disconnected, updateMode still set to 2 before the check, and the same endpoint. A check should confirm the screen compiles and still shows those toasts when no reader is connected.